Unit tests for ForteCardViewModel cannot reach the collaborators and state they need to check. The injected preferences, controller and user-info repository, the deeplink handler, the cached user key and the sheet-dismiss behaviour are all private. Tests need to read and drive these directly to verify deeplink handling and sheet closing. The same kind of opening is wanted across several other view models and components.

ForteCardViewModel keeps preferences, forteController and userInfoRepository as private constructor properties. It builds deeplinkHandler privately from deeplinkActions and holds userKey as a private var. It closes the sheet through a private dismissSheet, which sets _ForteCardStateFlow to the default state copied with toClose = true. A test in the same module has no way to assert on any of this except through side effects, and some of them, such as the userKey value, have no outward effect at all. I am widening these members to internal. That keeps them out of other modules' API but reachable from this module's test sources. Making them public would leak them out of the module. Adding @VisibleForTesting or reflection would mean extra ceremony for no real gain.

router, urlHandler, _cities and connector stay private. That is because the tests I have in mind only need the members listed above. Widening visibility changes no behaviour, so dismissSheet still replaces the whole state with the default copied with toClose = true. The same internal widening is needed in the other view models, fragments and components. A test should call dismissSheet and check that _ForteCardStateFlow.value is the default state with toClose = true. It should also check what userKey holds after init.